The fixed-status sync code calls the perfect-week debug logging for its steps, such as the remote failure for a record's date, but cannot reach it because the validator keeps it private. The sync should report its steps as the same "perfect_week_dbg" analytics event, so perfect-week status problems can be traced across both paths.

The sync lambda already calls logDebugEvent on its PerfectWeekValidator with a step name and a lazy details string, such as "date=... error=...". The only version of that function sits in the validator's companion and is private, so the call does not resolve. One option is to widen that function's visibility, but that changes the validator's surface just for this caller. A file-private extension on PerfectWeekValidator with the same shape keeps the call sites as they are and leaves the validator untouched.

The extension builds a Bundle with "step" cut to 40 characters and "details" cut to 100, then logs "perfect_week_dbg" through FirebaseAnalytics using DraletoApplication.appContext. The "details" key is my guess, so I still need to check it against the validator's version to keep the events consistent. The details lambda runs inside the try, so a throw from it, or a failing analytics instance, is dropped and never breaks the sync. A test should pin down the event name, both truncation limits, and that failures are swallowed.